The youth entry in the home tab's header does nothing when tapped, while the other shortcut entries respond. Tapping it should hand control to the hosting activity through the Next contract it already implements, so users can reach the youth section from the home page.

The header view wires click listeners on tv_referee, tv_team and tv_appoint, and onClick switches on the view id. The youth item, tv_young, never gets a listener, so taps on it are dropped. The class doc says the host must implement Next and that onAttach throws a ClassCastException otherwise. So nextActivity is probably the host cast in onAttach, though I still need to check that.

The fix is to register the fragment as the listener for tv_young alongside the others and add a case that calls nextActivity.next(). I'm not starting an activity from the fragment, because the host owns what "next" means and the Next interface exists for exactly that. Unlike the appoint case, this one gets no login check, since none is asked for. The class comment should now say the youth switch is what calls the host. A test should confirm that tapping tv_young invokes next() exactly once on the host.